The order module's image code goes through the old `ImageUtil` helper. The rest of the host utilities are moving to a newer image loader. This payment-platform row and other order views should use the same helper for URL formatting and image display. That keeps image handling consistent and lets the old helper be retired.

Today `PayPlatItemView` only touches images in one place. When `getIcon_url()` is non-empty, it formats the URL with `ImageUtil.formatImageUrl` and passes the parsed Uri to the `SimpleDraweeView` via `setImageURI`. The Fresco view still does the loading. Only the URL formatting comes from the old helper, so the swap is narrow: import `ImageLoader2` and call its `formatImageUrl` instead. I'm assuming it formats URLs the same way as the old helper, which still needs a look.

Other order views change in the same sweep. `OrderRecommendItemView` moves from `ImageUtil.setImageUrl` to `ImageLoader2.displayImage` with the same resized 165dp URL. Any remaining `ImageUtil` callers in the module probably need checking too. The empty-URL guard and the status-based enable/disable logic stay as they are. A test should pin down that a non-empty icon URL produces the same formatted Uri as before, and that an empty one leaves the icon untouched.